Several paths in finding work misbehave when the network is slow or a request fails, and none of them is covered by tests. Recreating the main screen stacks a restored tab on top of a new one. Leaving a tab while its list loads can crash when the reply arrives. A refused or malformed page leaves the spinner running and skips that page on the next pull. A refused city list fails with no message. Picking a city or filter before the first page arrives misbehaves. Each case should recover cleanly and be pinned by tests.

The finding-work tests only cover the happy paths. Home and search pulls always succeed, the city list always loads, and every filter is chosen after the first page has already arrived. The app is being fixed in several places at once: `MainActivity`, `HomeFragment`, `ManageFragment`, `CityListActivity`, `MyCollectActivity` and `DbUtils`. Each fix needs a test that fails without it, so I am adding steps to the existing tests rather than writing new fixtures.

For the main screen I recreate a `MainActivity` through an `ActivityController` and assert that `fragment_container` holds exactly one child. Without the fix, the restored tab fragment sits beside the one `selectFragment()` builds. In the same test I open the manage tab and wait 300 ms. Then I pause, stop and destroy the activity while its lists are still loading, and wait about 1500 ms so the late replies arrive. The test passes if nothing throws. That is what the new `getActivity()==null` guard in both `onPostExecute` methods is for. I set the location to 青岛市 first, since its short pages end in a toast and so exercise the toast path on a detached fragment.

Failed pages are the core of the change. On the home list I set `StubServer.setTokenLifetimeMillis(0)` so the next page is refused. I pull from the end expecting the row count to stay at 10, and expect the toast "请求数据超时，请重试". Then I restore the lifetime to 1800000 and pull to 20 and 25 as before. If the page counter were still advanced after the failure, the pull to 20 would skip a page, and the later "没有更多数据" check would come at the wrong point. The search list needs a different failure: a reply that is not JSON. I rewrite `MyUrl.getPosListUrl`, replacing "List" with "Lost", and restore it in a `finally` block so a failing assertion cannot leak the broken URL into other tests. I expect the count to stay at 20 with the same toast, then pull to 25.

For the city list I refuse the request the same way, build `CityListActivity`, and expect "暂无信息". The task now returns null on a parse failure instead of going on to Gson with nothing to parse. Then I build a fresh `MainActivity` and choose 青岛市 before its first page has come. In that window the home adapter is still null, which is why the null checks around `notifyDataSetChanged` are needed. The test waits for the three Qingdao rows.

The filter race is harder to stage. `startSearch()` waits for the first page, so the filter test instead starts at home, clicks the manage tab, and idles. Holding the monitor on `server` probably keeps the first reply from being sent. Inside that block I pick 历下区. Without cancellation, the earlier task's unfiltered page could land after the filtered one, or on top of it. After releasing the lock I wait until the list is no longer refreshing and shows five rows. This relies on `loadData()` cancelling the task still in flight.

To pick a filter without waiting inside the lock, the `choose` helper needs a way to skip its wait. A negative `expectedRows` now short-circuits the condition. Every existing caller passes a non-negative count, so their behaviour stays the same. The zone-dialog assertion of six items still holds after the move.